The "you may also like" list adapter loads its cover images through Glide calls with unclear short names (Glide.d, bare .a/.b methods, a class called y, DiskCacheStrategy.c). These do not match Glide's public API, so the adapter does not build against the library and is hard to read. The covers should still load with the same placeholder, error image, crop, rounded corners and caching.

Right now YouLikeAdapter imports com.bumptech.glide.load.p.d.y and chains Glide.d(context).a(url).b(res).a(res).b().a(new y(8)).diskCacheStrategy(DiskCacheStrategy.c). The same Glide.d call is used in onViewRecycled to clear the image view. None of these names resolve to Glide's documented methods. The sibling adapters (CollectAdpater, HistoryAdpater, DirectoryRecycleAdpater, CartoonRecycleAdpater, ItemHomeAdapter, ImageTitleAdapter, SeeCartoonRecycleAdpater) have the same problem, so I fix them together with one consistent mapping. The resource-id overload of b is error and the one of a is placeholder. The no-argument b is centerCrop. a(new y(n)) becomes transform(new RoundedCorners(n)). Strategy c becomes DiskCacheStrategy.DATA. Glide.d becomes Glide.with, and the first .a becomes load, or download in SeeCartoonRecycleAdpater, which loads into a File target.

I map each call one for one and keep the call order, the radius of 8, the drawable id 2131558404 and the SignStrippedUrl model. Changing the look or caching is not part of this job, so I avoid any cleanup beyond that. The comment saying there is no URL tag check stays true, because every bind still issues a fresh request that replaces the earlier one. A check should show that the project compiles. It should also show that a cover in this list displays with the placeholder while loading, the error image on failure, and rounded corners. Recycling a holder should still clear its pending request.